CameraPresenter has redundant casts and throwaway locals that make it harder to read than it needs to be. It casts a view that is already a VideoFragment back to VideoFragment before reading textureView. It stores a countdown value in a local only to pass it straight to showCountdown. And it casts the user's shared preferences and their editor explicitly before writing "temp_file_path". I'd like this tidied so the code says what it means. Recording, countdown display and the stored temp path must behave exactly as they do now.

In the presenter, once the fragment reference `v` is typed as VideoFragment, the code still writes `((VideoFragment) v).textureView`. In the delayed recording path, `vp` is cast from `viewRef.get()` into a VideoFragment local and then cast again as `((VideoFragment)vp).textureView`. The countdown tick declares `int dur` twice, once as 0 when fewer than 1000 ms remain and once as `(int)(millisUntilFinished / 1000)` otherwise, only to hand it to `fragment.showCountdown`. When saving the video path, the code casts `prefs.getSharedPreferences()` to `com.ironz.binaryprefs.Preferences` and the result of `edit()` to `PreferencesEditor`.

None of these casts or locals adds information. Where the static type is already VideoFragment, the inner cast is a no-op. I pass the countdown value inline and keep the `(int)` conversion and the `< 1000` branch unchanged. I don't merge the two branches into one expression, because that would mix a readability pass with a logic change. I keep the `(VideoFragment) viewRef.get()` casts, since `viewRef` probably holds a wider type. Note that the first site relies on `v` already being typed VideoFragment, which I should confirm.

Dropping the preferences casts only compiles cleanly if `getSharedPreferences()` already returns a binaryprefs Preferences and `edit()` returns a PreferencesEditor. I still need to check UserSessionPreferences, and fix its declared return type there if it's wider, or the edit won't type-check. Behaviour should be identical. A test can assert that showCountdown receives 0 below one second and the truncated whole seconds otherwise, that recording starts only when the fragment is visible with a non-null texture view, and that "temp_file_path" is persisted for the current user.